When a saved record has a duration of zero seconds, the map detail screen shows the average speed as "Infinity" or "NaN" instead of a number. A zero-length record should show a speed of 0.00, so the screen stays readable and consistent.

Right now the speed is computed as meter * 3600 / (seconds * 1000L). Because meter is a float, the whole expression uses float arithmetic and never throws. When seconds is zero, a positive distance gives Infinity and a zero distance gives NaN. String.format("%.2f", ...) then writes those strings into tv_speed3. The existing comment even admits this outcome. A record with no elapsed time is probably rare, but it can happen, and the label should not show those words.

The simplest fix is a guard: divide only when seconds > 0 and otherwise use 0f. I'd rather do that than check for NaN or Infinity after the division, because the real cause is the zero denominator and the guard states that directly. A negative seconds value would also fall back to 0. The formula itself stays as it is, so 2500 m in 900 s still gives 10.00. Tests should pin that case, plus a zero duration with both zero and nonzero distance, and expect "0.00" in each.